The sort comparator's balance ordering casts its items to the account type that holds its balance as text. The lists it sorts hold accounts whose balance is a structured, possibly missing value, so that ordering targets the wrong class. Both orderings should use plain, predictable null handling: amount entries by amount, and accounts by balance value largest first, with an unknown balance treated as a null value.

Today `SortComparator` has two modes. Kind 0 casts both arguments to `AmountEntry` and compares their `amount` fields. Every other kind casts to `Account`, reads `balance` (a nullable `Balance`) and its `value`, and compares b before a to get descending order. Both paths go through `DecimalFormatting.compareNullable`. The name `Account` belongs to the transfer account, whose balance is text. The type these lists really hold is a small class with one nullable `Balance` field, so I'm introducing that class and casting to it instead.

For the comparison I'd rather not keep the formatting helper, which is an odd place for ordering logic. Kotlin's `ComparisonsKt.compareValues` sorts null below any value and otherwise calls `compareTo`. That means the amount type has to be `Comparable`, so `AmountValue2` gets a `compareTo` on its `value`. It ignores `code`, and `BigDecimal.compareTo` ignores scale. With b passed first, accounts with a missing balance or value should sort last, while null amounts in kind 0 sort first. A test should check descending balances with nulls at the end, ascending amounts with nulls first, and that amounts differing only in scale compare equal. Other callers of `compareNullable` still need a look.